The promotion preview activity draws IDE and lint warnings. The result of the lock view factory is cast to PromotionHilockerView, LockScreen or PromotionAllView as it is stored in a field that probably has the base view type already. Those casts add nothing at that point, and the PromotionHilockerView import exists only to support one of them. As part of a wider warning cleanup across the plugin, this file should compile cleanly with no warnings and behave exactly as it does now in locker, non-locker and all-preview modes.

In `PromotionPreviewActivity`, each branch calls `LockViewFactory.inflateToContent` with a view type and `viewInfo` and stores the result in `mPromotionPreview`. Each call is wrapped in a concrete-type cast. The code then calls only `setPage` on the field, and probably `setPage` lives on the base view type. Wherever it needs the concrete API, the code already casts again at the call site: `((LockScreen) mPromotionPreview).toLock(...)` and `((PromotionAllView) mPromotionPreview).hideBtnClose()`. So the casts at assignment are probably redundant. The factory's return type is likely already assignable to the field, and the compiler flags them. The PromotionHilockerView import is referenced only by its cast.

I will drop the three assignment casts and the now-unused import. I could instead change the field to a narrower type, or keep local typed variables. A single field holds different concrete views depending on the mode, though, so keeping it broad and casting only where the concrete API is needed fits the existing structure. The `LockScreen` and `PromotionAllView` casts at the call sites stay, because they are genuinely required.

There is one small behavioural nuance. If the factory ever returned an unexpected subclass, the failure point would move. For the LockScreen and PromotionAllView branches it moves to the later cast. For the hilocker branch no concrete check is done any more. For the valid view types this makes no difference. The existing null check before `hideBtnClose` is kept.

Nothing else in this file needs to change. To verify, I would build the project without warnings in this file. Then I would open the preview in each of the three modes and confirm the right view appears, the page name is set, and locker-mode sliding still closes the activity.